The click-listener dispatcher still calls the IGTV fragment helpers by their old names. Since the IGTV user and viewer fragments had their methods renamed, calls for loading the user's item list, checking the current user, and getting the active viewer holder point at names that no longer exist, so this class breaks the build. The listener cases for the user screen and the viewer's product taps should compile again and behave exactly as before.

This listener switches on a case id and forwards to static helpers on IGTVUserFragment and IGTVViewer4Fragment. Case 14 reloads the list with mode 3 and no flag. Another case checks bundleState. When it is 1 or 2 it adds the bundle to the channel view model and reloads with mode 2 and true. Otherwise it reloads with mode 3 only when the fragment has a user and the view model is not already loading. Case 20 takes the active holder and handles product taps only when that holder is a VideoItemViewHolder. The fragments now expose updateList, getCurrentUser and getCurrentViewHolder. Related call sites elsewhere are moving in step, such as finishFragment on the viewer and the _userId field on MicroUser, so I only need to point these calls at the new names.

Behaviour should not change at all. The arguments stay the same, including the null first parameter, the mode numbers and the boolean. The trace markers keep their ids, and the branch ordering and the loading guard stay where they are. I'll use a plain rename and not add wrappers or aliases on the fragments, because the other call sites are being renamed too. A test should check three things. For status 1 or 2, the bundle is added and the list is updated with mode 2 and true. For other statuses, the list is updated with mode 3 only when a current user exists and no load is running. Case 20 ignores holders that are not video holders. Any remaining callers of the old names still need a search across the project.